This fragment, which hosts the connection tabs and listens for live "connection_request" events, refers to its library types and calls by unclear single-letter names such as `l`, `b`, `d`, `c`, `a()`, `e()` and `ViewPager.f`. Nobody can tell what the code does without guessing, and it probably won't compile against the published Android support, Pusher client and greenrobot EventBus APIs. The code should use those libraries' real public class and method names. Runtime behaviour must stay exactly as it is: the live request counter, the event broadcast, the three-page pager and the tab page listener.

Here is what the fragment does now. In `onStart`, if `TinglingApp.getInstance().pusherChannel` exists, it calls `a("connection_request", new b() {...})`. That listener's `onEvent` increments `mStartupResponse.unreadConnections` and then calls `c.a().e(mStartupResponse)`. In `onStop` it calls `b("connection_request", new d() {...})`. The view setup gives `mPager` an anonymous `new l(getChildFragmentManager())` for the three connection pages. `mTabs` gets an anonymous `ViewPager.f` with `onPageScrolled` and the other page callbacks. None of these short names say what they are, so the lifecycle wiring is hard to check and probably doesn't build against the real artifacts.

Each name maps onto the library API by its role, and I'll swap them one for one. The channel's `a` is `bind` with a `ChannelEventListener`. Its `b` is `unbind` with a `SubscriptionEventListener`. `c.a().e(x)` is `EventBus.getDefault().post(x)`. The adapter built from a `FragmentManager` that overrides `getCount` is probably `FragmentStatePagerAdapter`. `ViewPager.f` is `ViewPager.OnPageChangeListener`, and the callback signatures already match it.

I'm deliberately not adding wrapper classes or helpers around Pusher or the event bus, although the repeated bind/post pattern invites it. The goal is readable, buildable code with identical behaviour, and a refactor would hide mistakes in the mapping. So the method bodies, the null check on `pusherChannel`, the debug logging and the order of increment-then-post all stay as they are. The one risky choice is the pager adapter. Picking the wrong variant would change how page fragments are kept or destroyed, so I need to confirm which class the single-letter name actually refers to before committing.

The same names run through other classes, and they have to change together so the imports stay consistent. `ConnectionRequestsV2Fragment` uses the same bind/unbind and post calls, plus `c.a().g(event)`, which becomes `removeStickyEvent`. `MessageThreadV2ViewHolder` and `MeetFragment` use Picasso's `a`/`b`/`c` chain, which becomes `with`, `load`, `centerCrop`, `transform`, `placeholder`, `error`, `resizeDimen` and `into`. `MeetFragment` also has Picasso's callback `e`, which becomes `Callback`, and the fragment manager's `e()`, which becomes `getFragments()`. Other files probably need the same pass.

A test should confirm that the module compiles. It should also check that a "connection_request" event increments `unreadConnections` by exactly one and posts the updated `mStartupResponse`. Finally, it should check that the pager still shows its three pages and the tab page-change callbacks still fire.